The menu-flow tests dismiss the failed-transaction prompt by tapping whichever "Common/TabUp.png" is topmost on screen. That can hit the wrong OK, and the wait for the prompt is short. The last test also leaves its menu open for the next test. The flows should dismiss exactly the prompt that appeared and clean up after themselves.

In the top-up test, after the unpaid purchase, the code waits up to 20 for any MessagePromptGroup and then calls tapTopmost("Common/TabUp.png"). That texture is shared across screens, so the topmost match is not necessarily the prompt's own button. The table tests also tap "Common/TabUp.png" directly. I want one shared harness helper. It waits for the MessagePromptGroup, then taps the TabUp drawn inside that group, so a stray button elsewhere cannot be chosen. It also allows a longer wait of 30. Making the helper shared means TableFlowTest can use it for the congratulations prompt and the kicked-from-game prompt as well.

The last test in this class checks that vibration is kept in preferences, but it ends without closing the menu it opened. I add a close() at its end so the next test starts from a clean main menu. The failed-transaction step keeps its existing close() after dismissing the prompt. A test should pin down that the top-up failure prompt goes away through its own OK.